Two display faults need fixing. A hint whose first word is wider than its text box does not wrap properly; that word should sit on its own line, with the rest of the text following below. Separately, a map shorter than the visible play area is never centred vertically. It should be centred, just as narrow maps are centred horizontally.

In the wrapping loop, when `head` (the text up to the next space) is wider than `maxWidth`, the code draws `text.substring(0, lineEnd - MODE_ONE)` and moves on. For an overlong first word there is no earlier space to break at, so `lineEnd` is still `MODE_NONE`. That substring bound is then wrong, probably negative, which would throw. I'll take that branch only once `lineEnd` is set. Otherwise the loop should carry on until the word's own trailing space becomes the line end, so the word stands alone on its line. A test should set a hint text with a very long first word and check that it shows without error. It should also check that `labelWidth` comes out as 2, which is probably the line count.

The vertical centring test compares `worldHeight` with `worldHeight` minus the visible height. That is false whenever the visible height is positive, so `camY` is never centred. It should compare `worldHeight` directly with the visible height, which is `screenHeight - MODE_ONE - stageValue(7) - stageValue(8)`. That is the same value the assignment already uses.